Several names in the camera screen say something different from what the code does. The permission request code is named for reading external storage, but it is only ever used to request and handle the camera permission. The flag that decides whether a new bitmap is built is called "rotate", yet a front-camera mirror also sets it. In the preview-size search, the running minimum and each candidate's value carry "target side/size" names, when they are really distances from the screen size. Rename these so the code reads correctly, with behaviour unchanged, and keep the existing camera permission test compiling.

CameraActivity declares REQ_CODE_READ_EXTERNAL_PERMISSION = 1 and passes it to every ActivityCompat.requestPermissions call that asks for Manifest.permission.CAMERA. That means the first request and the re-request made while the system still shows a rationale. onRequestPermissionsResult matches on the same constant. Nothing about external storage is involved, so a reader hunting for a storage permission would be led astray. I'll rename it REQ_CODE_CAMERA_PERMISSION and keep the value 1, so the request-code matching in onRequestPermissionsResult behaves exactly as it does now.

In the picture callback, a local var named rotate starts false. It is set true when the sensor orientation calls for a postRotate, and also when the front camera needs a postScale(-1f, 1f) mirror. After that, if it is true the code builds a new Bitmap with Bitmap.createBitmap and the matrix; otherwise it uses the decoded pic as is. The flag really means "the matrix holds some transform", so rotate is misleading for a mirror-only case. I'll call it transformed. I considered dropping the flag and testing matrix.isIdentity instead, but that changes the logic: a 360° or combined transform could in principle be identity, and it is more than a naming fix. So I keep the flag and only rename it.

In the preview-size chooser, targetSide holds the smallest score seen so far, starting at Integer.MAX_VALUE. thisTargetSize is each size's sum of absolute width and height differences against the display metrics, with width and height swapped when swap is set. These are Manhattan distances, and the loop keeps the size with the strictly smaller distance. I'll rename them bestDistance and distance. The strict less-than comparison, the starting value of approxSize = sizes[0], and the null return when sizes is null all stay as they are. When two sizes tie, the first one still wins. The TODO about aspect ratio is a separate concern, and I leave it alone.

The request code is a public val on the activity, so anything outside that refers to it has to follow the rename. The Robolectric CameraTest calls camera.onRequestPermissionsResult with camera.REQ_CODE_READ_EXTERNAL_PERMISSION, so that test must switch to the new name or it won't compile. I should search the rest of the project for other uses of the old name before I finish. The other two renames are locals, so they don't reach outside the callback and the size-picking function.

Only the names change here. The camera is requested and handled the same way, the saved bitmap goes through the same transforms, and the same preview size gets picked. The rationale branch and the fallback that opens the application details settings screen are untouched apart from the constant name.

As for tests, the existing refusedPermissionExplainsAndOffersSettings test is the one worth keeping green. It checks that the last requested permission is CAMERA, and that a denial delivered under the renamed request code still shows the explanation dialog. That confirms the when branch still matches. If I wanted more, I could add a test that a grant delivered under REQ_CODE_CAMERA_PERMISSION leads into the granted path. For the size chooser, a unit test could pin down that, for a given display size and swap setting, the size with the smallest summed difference is returned, and that the earlier size wins on a tie.